The 消息 (Messages) tab on the main screen currently renders nothing, because the messages screen is left out of the tab content. The messages page should show when that tab is selected, and its 设置 entry should open the message settings page.

Right now MainTabsContent has the MessagesScreenKt import and the MessagesScreen call inside its message-tab branch commented out, with a note to keep them out until the message part is in the build. Tapping 消息 therefore only starts and ends an empty replace group. The message screen should probably be buildable now, so I uncomment the import and the call and leave everything else in that branch alone. The other commented-out imports, such as the discover and heart screens, stay out.

I also want a route test for this in MainRouteTest. It starts from the "main" route, clicks 消息, and waits for 设置 to appear, which shows the messages screen really rendered. Then it clicks 设置 and waits until nav.currentDestination's route is "message/settings". The tearDown switches from closing RouteHarness.server directly to RouteHarness.finish(). I still need to check that finish() closes the server and does any other cleanup this new navigation needs.